On the pack sales dashboard, moving to a year whose wallet report the server refuses with an error status does nothing visible. No failure toast appears, and the table and chart keep showing the previous year's figures under the new year's label. A refused year should behave like an unreachable server: show the failure message, clear the table and zero the chart.

In SellingDashBoardViewModel's onResponse, the code first drops responses for a page that is no longer current. It then digs the list out of the DDResponse body and its WalletReportDao data. If any step is null, it simply returns, and its comment says this leaves every LiveData at its previous value. A 500 response has no body, so it takes that silent exit. The page label has already moved, so the old year's table rows and chart values stay under the new label. The transport-failure path, onFailure, already produces the toast and the empty state that the test checks when the server is stopped. The simplest consistent fix is to route the missing-list case into onFailure, with a Throwable built from response.message(). Adding a separate error branch would duplicate that reset logic.

The existing PacksTest case only covers the stopped server. I want it to pin down both cases with one shared check. That check counts toasts before clicking left, waits for a new toast, and asserts four things: its text is text_api_response_fail, the label reads the earlier Buddhist year, the table has no children, and chart value 11 is 0. I register a handler on the wallet report path that answers 500 and run the check. Then I remove the handler and step back right, waiting for rows to reappear so that recovery is proven. Only after that do I stop the server and run the check again. Counting toasts matters because the same failure text is already on screen from the first case.